The app-start dump launches the launcher activity under Robolectric, lets the clock run, and prints the activity's view tree. It misses what matters for the puzzle screen. The activity never gets window focus, as it would on a device, so anything that waits for focus never starts. A dialog the screen shows does not appear in the output at all. Image views without an id (the board's cells and pieces) are left out too. The dump should show what a user would actually see at start.

Right now AppStart builds the launcher activity with setup() and takes get(), idles the main looper for a while, and prints the decor view. The print method writes a line for every TextView. It writes other leaf views only when they have an id. The puzzle board builds its cells and piece views in code as plain ImageViews, probably with no ids, so the dump skips them. The board also seems to be laid out against the parent's measured size. That probably happens once the window has focus, so without a focus change the dump may show an empty screen. Also, anything shown in a Dialog lives in its own window and never reaches the activity's decor view.

My fix has three parts. I chain windowFocusChanged(true) after setup(), the same way the new PuzzleActivityTest does in its focused() helper. After printing the activity, I ask ShadowDialog.getLatestDialog() for the last dialog. If it is non-null and still showing, I print a header line and then its decor view with the same print method. A dismissed dialog stays out of the dump. In print, I widen the leaf condition so an ImageView is listed even without an id, while ViewGroups still recurse rather than print. I could have given the pieces ids instead, but that would change app code just to serve a dump.

This is a dump tool, not an assertion, so the check is to read its output. It should show the board's image views, and the dialog's text when one is up. It should also still print nothing extra when no dialog is showing.